The generated bundle injector for RouterActivity calls the Parceler, BundleFactory and CacheManager APIs through single-letter method names that no longer match the library's descriptive API. Its names do not match the library's method names and are hard to read. It should use the library's real method names so that the uri extra is still injected.

Today the RouterActivity injector overrides `a(injected, bundle)` and calls `Parceler.b`, `Parceler.a(bundle).a(true)`, `CacheManager.a`, `factory.a(null)` and `factory.a("uri", type)`. The library's real API uses readable names: `toEntity`, `getParentInjectorByClass`, `createFactory`, `ignoreException`, `findType`, `setConverter` and `get`. The FragmentWeb injector and the Kotlin callers such as `Parceler.toEntity(this, intent)` move to these same names. Overloaded one-letter names are also ambiguous, because `a` means at least four different things here. I keep the logic exactly as it is. The parent injector runs first, exceptions are ignored, and the converter is null. The `value != null` guard stays, so a missing uri keeps its previous state, and RouterActivity's `::uri.isInitialized` fallback still works.

Other places also have to change. `BaseAction` must override `onRouteTrigger`. RouterActivity needs an explicit type argument on `RouteCompat.route<Any>`, and `fromJson` must take a `Class<T>`. The other generated injectors should probably get the same check. A test should confirm that a bundle containing "uri" fills the field and that a bundle without it leaves the field uninitialized.